Course orders can't be paid through Alipay yet. The Alipay pay step is wired only to the wallet recharge screen. A new confirm-payment screen for course orders needs to run the same Alipay flow, see the pay result as a toast, and learn when payment succeeds. That way the user can pay the rest of an order after any ticket and wallet money.

Right now PayTaskRunnable is package-private. It holds a WalletRechargeActivity, runs PayTask with the order string, and posts a what=1 message carrying the result to activity.handler. That field access ties it to the recharge screen. ConfirmPayActivity lives in a different package, so it can't construct this runnable at all. Even if it could, it has no WalletRechargeActivity to pass.

I'll make the class and its constructor public. It will take a plain Activity for PayTask plus an explicit Handler to post the result to, instead of reaching into the activity for its handler. I'm not adding a common base class or interface that exposes a handler, because an explicit Handler is the smallest seam.

PayResultHandler needs the same kind of loosening. On success it should run a supplied callback instead of calling loadUserInfo, so the recharge screen's construction sites must change too. Tests should check that a successful pay result reaches the given handler. They should also check that ConfirmPayActivity finishes with RESULT_OK, while the recharge screen still refreshes its balance.